ICBridge no longer compiles against the shared utilities. The logger's short method names and the dispatcher holder's terse property names have been replaced with descriptive ones (error/warn, ioDispatcher). ICBridge must be updated to these names while keeping its behaviour unchanged.

ICBridge touches the shared helpers in two places. The repository guard checks whether bridgeCampaignServiceBaseUrl is initialised. If it is not, the guard logs "ICBridge has not been initialised. Have you called ICBridge.init()?" through Logger.e and then throws ICBridgeNotInitialisedException. Separately, fetchAuthToken switches to coroutineDispatchers.io so the caller's blocking token handler runs off the caller's thread. The Logger object now exposes error(message), and CoroutineDispatchers now names the IO field ioDispatcher. So both references break.

I am renaming only. Logger.e becomes Logger.error, keeping the same message text and still calling it right before the throw. coroutineDispatchers.io becomes ioDispatcher, which still defaults to Dispatchers.IO. The token handler is still invoked on every call with no caching, and the result is still wrapped by AuthHeaders.withBearer. Other call sites using the old names, such as Logger.w or dispatchers.io, probably need the same sweep. Tests should pin two things: the uninitialised read still throws ICBridgeNotInitialisedException, and fetchAuthToken runs the handler on the injected io dispatcher.